Exporting a patch to Java source ignores any patch nested inside it. A voice built as a sub-patch, with its output wired to the parent's output port, does not come out as working code: the sub-patch's units, connections and stage behaviour are lost. I want the export to keep nested patches. Each sub-patch should become its own note class inside the parent's class, be created and added by the parent, follow the parent's stages, and have its outputs connectable to other units. The exported file should compile and play the same way the patch does in the editor.

Today `exportSource` writes the whole class body inline. It emits the `extends SynthNote` header, the declarations, two constructors (one defaulting to `Synth.getSharedContext()`, one taking a `SynthContext` and doing create, connect and methods), and a `setStage` with a `case 0`/`case 1` switch. It fills these by calling `generateModuleSource` for each phase. A `Patch` is itself a `Module`, but when it sits inside another patch it falls back on the inherited `generateSource`. That method knows nothing about the sub-patch's contents, so the nested units and their wiring never reach the file.

The most natural fix reuses what already exists. I'll pull the class-writing body out into a `generateClass(out, declaration, className)` method. `exportSource` calls it with "public class", and a nested patch calls it with "static class" from its own `generateSource` during `PHASE_DECLARE`. Because `generateClass` calls `generateModuleSource`, which in turn calls each child's `generateSource`, patches nested more than one level deep work the same way with no extra code. A static nested class fits because the generated class needs nothing from the enclosing instance. It is built from the `context` passed into the parent's constructor. The other route would be to flatten the sub-patch's units into the parent's fields. That would mean renaming to avoid clashes, and it would lose the grouping that the test checks.

Inside the parent, the sub-patch appears as a class `Patch_<name>` and a field called by the patch's name, both emitted in the declare phase. In the create phase it becomes `add( name = new Patch_name( context ));`. The stage0 and stage1 phases forward to `name.setStage(time, 0)` and `name.setStage(time, 1)`, so the inner note starts and releases along with its parent. I still call `super.generateSource` afterwards. The inherited behaviour is probably what drives the jacks, and that is how the parent's connect phase and an `OutputPort` pick up the sub-patch's ports.

Other code must change with this. `OutputSynthWireJack.generateSource` emits connections only when the owning module is a `UnitModule`. It needs to accept a `Patch` too, so that a wire from a sub-patch's output to a unit becomes a `connect` call on the nested note's port. Indentation also matters now, because generated code can sit one or more class levels deeper. `EnvelopeModule` and `SampleModule` currently put a literal tab before some continuation lines. Those should use `out.indent()`/`out.undent()` instead, so nested output lines up with everything else.

On edge cases: the nested class name is taken from the patch's name, so it has to be a valid Java identifier. It also shouldn't clash with other names in scope. Uniqueness probably relies on modules within a patch already having distinct names, but that is worth a look. A sub-patch exported while nested in several layers is still a static class at each level, which Java allows.

The test should build the voice inside a sub-patch called "voice" and wire its output to an `OutputPort` in the top patch. It should then export and compile the file with the system compiler and load the class. It should reach through the `voice` field to `osc` and check that the frequency is still 440. It should check that `osc.output` is the voice's output and that the voice's output is the outer note's output. Finally it should call `setStage` with 0 and 1 to confirm the forwarding runs.